The shop screen's layout does not fit its content area. Below the category strip it draws the item grid, then the sell preview with quantity controls, then the nav bar, and together these are taller than the space available. As a result the sell panel runs into or past the nav bar, and the bottom of the screen looks broken or cramped. Please rework the vertical layout so that the categories, item grid, sell panel and nav bar all fit exactly within the content height, with no overlap. Every item in the largest category must still be visible.

Right now `ShopScreen` uses a grid of `COLS = 6` by `ROWS = 4`, with cells `CELL_H = 46` tall and a `GAP` of 2. That makes the grid 4 × 48 − 2 = 190 px. The grid starts at `cy + CAT_H + 4` (24 px down). The sell panel sits 4 px below the grid and is `SELL_H = 52` tall, and the nav bar below it is `NAV_H = 18`. Adding these up: 24 + 190 + 4 + 52 + 18 = 288 px. The content height is 234 px, so the stack overflows by a wide margin. The sell panel ends up drawn over the nav bar or off the bottom, and that is the visible breakage.

Shrinking cells or gaps would cramp the icons and labels drawn in each cell. The simpler route is to drop the grid to three rows. The largest category holds 15 items, so 18 cells are enough and nothing gets cut off. With three rows the grid is 3 × 48 − 2 = 142 px. That leaves 234 − 24 − 142 − 4 − 18 = 46 px for the sell panel, so I trim `SELL_H` from 52 to 46. The panel then ends exactly where the nav bar begins. I'll put that arithmetic in a comment next to `ROWS`, so anyone changing the grid later sees the budget. I'll also fix the stale comments: the "4 rows × 48 px" note, the "gridY + 192" note, and the "24 cells" note in `drawItemGrid`. `sellY` is already computed from `ROWS`, so it follows the new grid automatically.

The sell panel has to hold a thumbnail, lore text and the quantity buttons (`QW` × `QH` = 16 × 14), and it now has 6 px less room. I still need to check how those pieces are positioned inside `drawSellPanel`, to make sure nothing is pinned to offsets that assumed 52 px. The draw loop breaks at `row >= ROWS`, and its comment says the click handler uses the same cap. I should confirm that handler reads `ROWS` and has no hard-coded 24. Otherwise clicks in the area where the fourth row used to be could still select an item. `ShopMenu.ITEM_SLOTS` may be longer than 18, and that is fine because of the cap. However, any category with more than 18 items would be truncated, so the menu side probably deserves a look too.

A test should check that 24 + grid height + 4 + `SELL_H` + `NAV_H` equals the content height. It should also check that the largest category fits within `COLS * ROWS`, and that a click below the third row selects nothing.